The mall list adapters override base-adapter hooks named A1 and B1 (and sometimes B) and read row views through holder.a(). Those names say nothing about their purpose, which makes the adapters hard to read and maintain. The hooks should carry descriptive names: item identity, binding inflation, binding an item, and the holder's binding.

In this adapter, A1 compares AfterSaleBean rows by id. B1 takes a context, a parent and a viewType and inflates the row binding. convert reads the binding through holder.a(). Those names are unclear. A base adapter that declares onCreateViewBinding, an overridable areItemsTheSame that feeds its DiffUtil callback, and onCreateDefViewHolder wrapping the binding in a ViewBindingHolder gives every mall adapter a single set of meaningful hooks. So I rename the overrides to areItemsTheSame and onCreateViewBinding, and I switch holder.a() to holder.binding. Behaviour stays the same: identity is still by id, and a null mirror still falls back to empty text and an empty cover path.

The rename only compiles if every subclass changes together. CategoryAdapter, OrderListAdapter, SearchHistoryAdapter, CartShopAdapter, OrderInfoAdapter and GoodsAdapter all still use the old names, and some of them also override B, which becomes convert. A test should confirm that two beans with equal id but different fields count as the same item, and that binding a null-mirror item shows empty text.